The preview screen decides whether the current item is a video by comparing its type with the bare number 1, and it does so in many places. These include stopping playback when the screen goes away, finding the video surface, the delete confirmation text, starting playback, progress updates and building each page. The grid adapter, delete callback and page-change listener repeat the same literal. A reader cannot tell what 1 means without a comment, and any drift between these checks would break video handling. The check should be readable and defined in one place, with no change in behaviour.

Throughout the preview activity, every branch that treats an item as a video compares the item's type with the literal 1. In onStop this decides whether to remember a playing state so playback resumes on return. In getSurfaceView it decides whether to look up R.id.surfaceView inside the page view. The delete prompt uses it to choose between the video and picture wording. The playback routine and onProgress use it to return early for non-videos. The pager's page builder uses it to inflate item_hc_pic_video rather than the picture layout. None of these sites except the page builder, whose comment reads 视频, says what 1 stands for. The classes next door only explain it in comments like "media type 1 is a video".

What's wrong is not behaviour but meaning. The number is spread across several files, and nothing ties them together. If someone adds a media type or renumbers them, they have to hunt down every bare 1 and tell which ones are type checks. I want a single named value on HCPicItem and every comparison written against it. The type belongs to the item, so that is where the name should live, not in the activity or a separate constants holder. A helper method like an isVideo check would also work. But a named constant keeps each call site's shape unchanged and keeps the risk low across several files.

Other classes need the same treatment in the same pass: DeletePictureCallback, PageChangeListener and HCPicAdapter. Those call getMediaType() while this activity calls getType(). I should check whether these two accessors return the same field before I treat them as interchangeable. For now I only swap the literal at each existing call and keep each accessor as it is. The old comments saying type 1 means video become redundant but still hold, so they can stay.

The main edge case is the constant's value itself. It must be exactly 1, or every check flips and pictures get inflated as video pages. A test should pin that value down. It should also confirm that an item of type 1 still gets the video layout and the video wording in the delete prompt, and that any other type gets the picture path.